The preview float view does not read as ordinary Kotlin. It uses Java-style calls into the Kotlin standard library and an unclear dispatcher accessor in the blur coroutine. It reaches the monitor factory and the event bus through Java-shaped accessors. A comment in the bitmap scaling code points at names nobody can follow. Now that the monitor factory and event bus expose Kotlin-style APIs, this class should use them. The goal is plain, idiomatic code that compiles against those APIs and that a reader can follow, with no change in behaviour.

The class has several problems. It imports `kotlin.ranges.RangesKt` and calls `RangesKt.coerceAtLeast(widthScale, heightScale)` as a static helper. It launches the blur background work on `Dispatchers.b()`, whose meaning is unclear. It builds monitors with `MonitorFactory.createMonitorByType` and reaches the bus with `EventBus.getInstance()` in both `initMonitors` and `removeMonitors`. The scaling comment says the factor comes from "d_2.d", which tells the reader nothing. What the code does is sound. The monitors start, register for their types and get stopped and cleared symmetrically, and the scale is the larger of the two axis ratios. Only the way it is written needs fixing.

I switch to the extension form `widthScale.coerceAtLeast(heightScale)`, which returns the same value, and drop the `RangesKt` import. For the dispatcher, the block flips drawing cache flags and builds a blurred bitmap. That is background work, so `Dispatchers.IO` is the plain, readable choice. I can't tell what `b()` resolved to, so I should check that nothing depended on a different pool. It is worth confirming that touching `roundImageView` off the main thread behaves as it did before. The event bus calls become `EventBus.instance`. Monitor creation becomes `MonitorFactory.create(mContext, monitorType)`. Both depend on the companion changes to those types in other files, and every other caller of them needs the same update. I rewrite the comment to say the larger ratio is used.

I'm not introducing any new abstraction. The register and unregister pairing keeps passing `this` and `this@PreviewFloatView` exactly as now. A test should pin down three things. The scale picks the larger ratio for both wide and tall sources. `initMonitors` followed by `removeMonitors` leaves the monitor map empty, with every monitor stopped and unregistered. Events of a registered type still reach `onEvent`.